In dark mode the native ad on the success sheet is hard to read. The sheet keeps its white background, but the ad's texts pick up the dark theme's light text colour, so light text ends up on white. The ad text should have readable contrast against the sheet in both day and night themes.

The sheet that SuccessActivity opens shows a native ad through a NativeAdDetailBinding, reached as the sheet's binding.preferences. The sheet's own view draws a fixed white background. The ad's text views, such as bodyText, probably inherit their colour from the activity theme, so under the night qualifier they become light and nearly disappear on that white. The fix belongs in resources or layout code outside this test class; that still needs a look. I want the ad's text colour tied to the sheet's surface rather than to the app theme, so it can't drift when the theme changes. Making the sheet dark in night mode would also solve it, but the complaint is about the ad, and the sheet's white is intended.

The test should pin down the outcome, not the mechanism. I run under @Config(qualifiers = "night"), open the sheet the same way the existing tests do, and read bodyText.currentTextColor and the sheet view's ColorDrawable background colour. Then I assert that ColorUtils.calculateContrast between them is above 4.5. That is the WCAG AA threshold for normal text, so the test holds even if the exact colours change later.